The splash screen can crash or misbehave while handing off to the main screen. If the status response carries no user, the app crashes while copying the ad, favourite, saved-search and saved-profile counts. An action intent with no extras can also crash it. And the main screen does not start on a fresh task as intended. Startup should survive these cases and open the main screen cleanly.

In the status callback, the counts from the response (getActiveAdsCount, getFavouriteAdsCount, getSavedSearchesCount, getSavedProfilesCount) are written onto status.getUser() before the `status.getUser() != null` check. So a response without a user throws at the first assignment, and the guard comes too late to help. I am moving the four assignments inside the existing null check, next to saveUserData, so they run only when there is a user. A response with no user then skips both the badge counts and the save, which matches what the guard already means.

When launching MainActivity, `mainIntent.putExtras(intent.getExtras())` passes a Bundle that is null when the incoming "me.oglasi.actions." intent has no extras. That probably throws inside putExtras. The Intent overload of putExtras copies the source's extras and should cope with none, so I am passing the intent itself. The flags are a separate problem. setFlags replaces everything with FLAG_ACTIVITY_CLEAR_TASK alone, and that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I am setting both. Tests should cover a status response with a null user (no crash, nothing saved), a me.oglasi.actions intent with no extras and one with extras (extras carried over), and the launched intent carrying both task flags.